The widget package's small supplier classes, WidgetContractInvoker among them, implement an unclearly named Sc.Supplier interface. The Kotlin helpers they feed expect Kotlin's standard zero-argument function type. The callbacks should use that standard type, so they plug straight into the Kotlin side and the opaque interface no longer spreads through the package.

WidgetContractInvoker holds an AtomicBoolean shared with whoever creates it, a BroadcastReceiver and its PendingResult. Its invoke() hands all three to WidgetContractKt.finishPendingOnce and returns the result. It declares itself an Sc.Supplier, and so do its siblings: the Timer*Invoker classes and CloudTimerSenderInvoker. The action fields they carry are typed against Sc.Supplier too. The Kotlin call sites probably want a Function0, so the odd interface only gets in the way.

I am switching the class to implement kotlin.jvm.functions.Function0 and fixing the override comment to match. The existing Object invoke() already satisfies the raw interface, and the fields and constructor stay as they are. Wrapping an adapter around Sc.Supplier would keep both types alive, so I am not doing that. This only works if the whole package moves together. The action fields in TimerWrapInvoker, TimerRevertInvoker, TimerCountdownInvoker, CloudTimerSenderInvoker and CloudTimerSenderLauncher become Function0. TimerRevertDoneInvoker's Scope argument becomes Ref.BooleanRef. The consumers, such as finishPendingOnce and runSendOnce, still need a check that they accept Function0. A test should confirm that invoke() still forwards the same flag, receiver and pending result.